The purchase query still depends on a separate billing repository wrapper and the old logger entry point. The app's billing manager now holds the Play billing client, the product ids and the purchases flow itself. This query should take that manager directly and log through the current logger provider, so all billing queries share one owner and one logging path.

Today QueryPurchases takes a BillingRepository. It reads readiness through client.billingClient.isReady() and logs through Logger.log. When the client is not ready it only logs an error tagged "BillingClient" and still runs both queries. The inapp and subs queries run concurrently, awaitAll fails if either throws, and the flattened list, inapp first, goes into client.purchases.value. The billing manager now holds client, productIds, purchases and productDetails, so the repository wrapper is redundant. The sibling queries, QueryProductDetails and QueryPurchaseHistory, are moving to BillingManager too.

I'll change the constructor type to BillingManager, read client.client instead of client.billingClient, and swap every Logger.log call for LoggerProvider.logger. The tags and messages stay the same. The query logic, its ordering and the not-ready behaviour don't change. purchases on BillingManager is a StateFlowImpl typed as di.Scope<Object>, so the .value assignment probably still compiles, but that needs a look. A test should check that a not-ready client logs the error and still stores inapp-then-subs purchases.